Signing up as an agent saves the wrong data. The agent's chosen city is dropped and the user's own city is sent in its place. The agency address that was typed in is never sent at all. After a successful sign-up, the stored user id is also left unset, so screens that read it have nothing to go on. Agents' profiles should hold exactly what they entered, and a new user should be fully logged in.

In the sign-up call to signUpAll1, the tenth argument should be the agent's deal-in city. Right now it gets userCity a second time, so whatever is in agentCity never reaches the backend. The agency-address slot gets a literal empty string, even though agencyAddressEt is on the form. Passing agentCity and agencyAddressEt's text in those two positions fixes this. The order has to match signUpAll1 exactly, so I need to re-count the arguments against its signature and not guess. Other roles reach this call too. For them, agentCity is probably empty or unset, so I should check how agentCity is initialised, to make sure nothing breaks with null.

On success, the response is parsed into User and the app stores the logged-in flag, the user data, the type and the sign-up type. It never stores the user id. I'll call Prefernces.setUserId with user.getUserId() next to the other setters, and not make readers dig it out of the stored User. That way the state matches what other code paths likely expect.

A test should drive a real sign-up from the login screen. It should then assert that the stored user id equals the backend's user_id, and that role, email and logged-in state are saved. For an agent, it should check that the city and agency address fields land in the saved record.